When the conditions panel reloads with condition grouping enabled, the group nodes from the previous load carry over into the rebuilt tree, so it can show stale or wrong grouping. Each load should build a fresh, correct tree of condition groups.

On reload, removeAllItems clears the tree, but the group node fields (m_topBotGroupNode, m_exceptionGroupNode, m_rangeGroupNode, m_hierarchyGroupNode, m_matchGroupNode) keep pointing at the nodes from the previous load. The comment says they are reused and re-attached through the isNodeChild check. Those old node objects probably still hold their earlier children or tree state. Reusing them means the rebuilt tree can show leftovers or leave a group detached. I want each load to start clean.

The simplest fix is to null all five fields right after removeAllItems. The code further down probably creates a group node lazily when it finds one null, but I still need to confirm that each lookup handles null before I rely on it. I could instead strip the children from each cached node, but that keeps any other stale state on the node and is easier to get wrong. I'll update the comment to say the nodes are now recreated on each load. A test should load conditions, reload with a different set, and check that each group holds only the current conditions and that empty groups are gone.